Item classes expose their registered item through a static field called `block`, even though these are items and not blocks. The name misleads anyone reading the GUI trade code or the tests, and it is easy to confuse with real block holders like `AstralStoneBlock.block`. Item holders should be reachable under a name that says they are items.

The Galacity GUI's trade handler compares the paid stack with `SpaciteItem.block`. It also builds its rewards from `GalacitysMasherItem.block` and `AstralSlicerItem.block`. Each of these is an `@ObjectHolder` item field that happens to be called `block`. I am renaming the holder field to `item` in each item class, and every reference has to follow: this trade code, the slicer's own ammo lookup, and the tests in ModTest and ItemsTest. Real block classes such as `AstralStoneBlock` keep `block`, so the two kinds stay distinguishable.

I could keep `block` and add an `item` alias, but a second static holder adds nothing, and there would still be two names for one thing. A plain rename is cleaner, and the compiler will flag any use I miss. Other element classes probably reference these holders too, so I will search the project for remaining `Item.block` uses. Trade behaviour must not change. The existing trade test still has to produce one masher for 12 spacite and sixteen slicers for 4, with the second row refusing when the input is not spacite. The registry identity assertion on `nebularpg:astral_slicer` should hold under the new name.